The static map in ScreenBinding that pairs view resource IDs with their binding indices should be available under a clearer name. Outside code reads the current name, viewsWithIds, and must keep working without any change. The map must stay a single instance, so that both names always hold the same entries and nothing drifts out of sync.

ScreenBinding has a public static SparseIntArray called viewsWithIds. A static block fills it with nine resource-ID-to-index pairs, indices 4 through 12. I want the primary name to be viewIdMap. The catch is that DataBinderMapperImpl probably reads the field as viewsWithIds, and that still needs a look. Renaming the field outright would break that reader. So I declare viewIdMap as the real map and keep viewsWithIds as a second public static final field that points at the same object, with a comment saying why it exists. The static block fills viewIdMap. Both are static finals, and the alias is initialized from viewIdMap before the static block runs, so it refers to the filled instance.

Copying the map into a second array would risk the two drifting apart, and changing every reader now is wider than I need. I should still search the project for other uses of viewsWithIds to decide later whether the alias can go. A test should check that ScreenBinding.viewsWithIds and ScreenBinding.viewIdMap are the same instance, and that a lookup such as 2131362619 returns 4 through either name.